The helper classes carry one-line wrapper methods that only forward to another method in the same class, such as configure, setupOptionsMenu, handleOptionsItem and the notify* lifecycle methods. They add nothing and blur which entry point is the real one. They should be dropped so each job has a single name.

In ActionBarHelper, configure only calls setupActionBar with the same arguments. setupOptionsMenu only calls addCommonItems, and handleOptionsItem only returns handleCommonItem. The same pattern shows up elsewhere. ActivityLifecycleHelper has notifyStart, notifyResume, notifyPause, notifyStop, onActivityStop, notifyDestroy and notifyBackPressed. DialogFactory.create wraps createNoStorageDialog, and ThemeHelper.getThemeStyle wraps findTheme. Each wrapper does the same thing as the method it calls, under another name. I'm deleting the wrappers and keeping the underlying methods rather than the reverse, because the underlying ones hold the real behaviour and their names say what they do.

Every caller of a removed name has to be pointed at the remaining method, probably in the activities. I still need to search the whole project for each one, since a missed caller only turns up as a compile error. Behaviour should not change. The main thing to pin down is that home-item handling still closes the screen and returns true, and that any other item still returns false.